The row and column measure-policy factories now return one shared flow-based measure-policy type instead of separate column and row policy types. Call sites that still declare the old column type will no longer compile. The list item cell's column in `ListItemLambda` needs to build against the unified type, like the other screens.

In `ListItemLambda`, the cell builds a top-arranged column that stacks the thumbnail, the title and the dimension text. It stores the result of `ColumnLayout.measurePolicy(UiKit.TOP_ARRANGEMENT, columnAlignment, composer, 48)` in a local declared as `ColumnPolicy`. The factories now produce a `FlowMeasurePolicy`, which probably serves as a common type for row and column layouts. That makes this declaration a type mismatch.

The smallest fix is to retype the local as `FlowMeasurePolicy` and leave the arguments unchanged. A cast back to the old type would only hide the mismatch, so I'm not using one. The same retyping is happening at row and column call sites in the other screens, so this keeps them consistent. I still need to check how `columnPolicy` is used further down, since it is probably passed to the node's measure-policy setter, which should accept the shared type. Behaviour should not change. A build check, plus a layout test that the thumbnail, title and dimension text still stack from the top, is enough.